The rename dialog's presenter is named DownloadAdapter. It is not an adapter and has nothing to do with listing downloads. It only carries the renamed item to a callback and a failure code to an observable error. The name misleads anyone reading the rename flow in the history fragment or in the tests. It should be renamed to match its role, with no change in behaviour.

Today RenameCallback holds a DownloadAdapter and, when invoked, casts its two arguments to a MediaInfo and a String. If the media is non-null, it dismisses the AlertDialog and passes the media to the presenter's onResult handler, when one is set. Otherwise it leaves the dialog open and posts the string to errorMessage, or "unknown" when the string is null. The class's own doc comment already calls it the rename dialog's presenter, so I'm renaming it to RenamePresenter and leaving its two fields as they are.

Inside RenameCallback I'll rename the constructor parameter and the field type. I'll also give invoke's parameters and locals names that say what they carry (renamed, error, errorCode, onResult) in place of obj, str and function1Callback. I'll read presenter through the field directly instead of copying it to a local first. The control flow and the "unknown" fallback stay exactly as they are.

Other code has to follow the rename. DownloadedHistoryFragment and DownloadManagerTest import and construct the class, so they need the new name. I should also search for any other references that still need a look. The existing rename test in DownloadManagerTest should keep passing unchanged. It pins down that a successful rename reaches onResult with the MediaInfo.